When a user picks a photo from the gallery on the personal information screen and reading the pick fails with an exception, the app still starts a crop. That crop can run on the path of an earlier photo. The failed pick should instead be dropped with the usual "select photo error" toast. The query cursor should also be released when the DATA column is missing.

Today the gallery branch queries the returned uri for its DATA column. If `columnIndex == -1` it shows the `select_photo_error` toast and returns, but it returns without closing the cursor, so the cursor leaks on that path. When anything in the block throws, the catch only prints the stack trace and falls through to `cropPhoto()`. By then `tempFilePath` has not been set for this pick, so the crop probably uses whatever path an earlier selection left behind. I close the cursor before that early return. In the catch I show the same toast and return, so an unreadable pick behaves exactly like a missing DATA column.

I could clear `tempFilePath` and let `cropPhoto` guard against it, but that spreads the check. Returning early keeps the handling in one place. A test should check two things. A provider with no DATA column should produce the toast and no crop intent. A provider whose query throws should produce the same toast and no crop intent, even when an earlier pick already set a path.